Test method names in the Robolectric screen tests begin with short codes such as a7_, a14_, b12_ and r4_. These codes mean nothing to a reader and clutter the reports. Each name should simply say the behaviour it checks.

Right now the tests in SetUpTest are named a7_changesThePasswordWhileLoggedIn, a7_refusesAWrongOldPassword and a14_logsOutAndShowsTheLogin. The same kind of letter-number prefix appears in PersonalTest, FanActivityTest, PageTest, StartTest, MessageTest and probably other test classes. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. I will drop the prefix and keep the descriptive part. The method bodies and annotations stay exactly as they are. Nothing else in these classes refers to the names, apart from JUnit picking them up by reflection.

One edge case needs care. Where stripping the prefix would leave two methods in the same class with the same name, I have to make the names distinct. In PersonalTest, both r4_ and r5_ have a loadsTheNextPageAfterADelete method, so one becomes loadsTheNextPageOfMyPostsAfterADelete and the other loadsTheNextPageOfMyCommentsAfterADelete. I should also check whether any test ordering depends on the prefixes. No new test is needed, and the existing ones should run unchanged under their new names.